The Kundli registration form misbehaves in several small ways. If a user starts a prebooking, goes back and picks plan A, the form keeps the prebooking state: the delivery date field stays up and the birth-detail sections stay hidden, so it never asks for birth details. Valid emails with uppercase letters, digits or hyphens in the domain, or with several domain parts, are rejected. "Read more" can open with no plans loaded. When the server refuses a submission or the request fails, nothing happens on screen, so the user is left guessing. All of these should behave sensibly.

Right now the plan-selection handler has a branch that handles a prebooking and an else branch for the regular plan. The else branch only hides btnnext, shows layform and hides laybox. It never undoes what the prebooking path set. So after a user opens a prebooking, presses btnback, chooses planAradio and presses btnnext, bookingType still holds the prebooking value. deliverydate is still visible, and layname1, info, info2, laynotsure and layuserselection stay in whatever state the prebooking left them. The form then submits as a prebooking and never collects birth details.

I'll make the else branch set its own state explicitly. It clears bookingType to an empty string, hides deliverydate, and makes layname1, info, info2, laynotsure and layuserselection visible before it shows layform. One option would be to reset all of this in the btnback handler. Setting it where plan A is chosen is more robust, because it doesn't matter how the user got there. It also keeps the regular-plan layout defined in one place, next to the prebooking setup in the other branch.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters in the domain. Its "\\.+" accepts one or more dots in a row rather than dot-separated labels. So it rejects ordinary addresses whose domain has uppercase letters, digits or hyphens, and probably multi-part domains too, depending on whether the pattern is checked with a full match. That check still needs a look. I'll change the domain part to a label of letters, digits and hyphens followed by one or more groups of a dot and another such label. The local part keeps the same character class. This is still a simple shape check, not full address validation.

The btnreadmore handler builds a dialog straight from plans. If the plans haven't loaded yet, or the list came back empty, the dialog has nothing to show or may fail. So I'll return early when plans is null or empty.

Both submission callbacks only act when the status is "success", and their onError just prints the stack trace. I'll add an else that shows the server message in a toast, and a generic "Something went wrong, please try again" toast in onError. I'll do this in both places where callback is assigned before submitRegistration. The comment that says any other status does nothing has to be updated to say that it shows the server message.

The test should reproduce the navigation bug. It opens the prebooking form, clicks btnback, then planAradio, then btnnext. It then asserts that layname1 is VISIBLE, deliverydate is GONE and bookingType is "". This means those fields must stay reachable from the test. Tests for the email pattern and for the toasts would also help, but the back-and-choose-plan-A path is the one a user actually gets stuck on.